Several RecyclerView adapters give the second parameter of onCreateViewHolder a misleading name: `i`, `model`, or the misspelled `positoin`. It is really the view type, not a position or a model, so readers misread how layouts get chosen. Rename it consistently wherever it appears, with no change in behaviour.

In ModulesAdapter, onCreateViewHolder takes `int i` and picks module_list_item when `i == 1`. Otherwise it picks module_weather_list_item. It then passes `i` to the ViewHolder constructor, where the same value is called `model` and decides which views get bound. The existing comment already says this value is the view type from getItemViewType, but neither name says so. ImagesAdapter and ImageSliderAdapter call the same parameter `positoin`, which is misspelled and also suggests an adapter position, which it is not. I'll call it `viewType` everywhere, since that is what RecyclerView passes in.

This is purely a rename. The comparisons against 1, the inflated layouts and the ViewHolder logic all stay as they are. I'll update the ViewHolder Javadoc so it describes `viewType` and no longer mentions `model`. Java parameter names don't affect callers, so nothing else needs to change. There's no new behaviour to test. Existing list rendering, with regular tiles and weather tiles, should still show the same layouts.